When the category list refresh gets a bad answer from the server, the screen breaks. A response that cannot be parsed still counts as a fresh refresh, so the app won't try again for eight hours. If parsing fails partway, the list is left half-filled and the grid is never redrawn. An empty or missing response only shows a toast and leaves the grid stale. Wanted: a failed or empty refresh keeps showing the categories the fragment already had and allows a retry soon. The refresh time should only be recorded after a successful parse.

The background task in CategoryListFragment does three things in a bad order when a response arrives. First it writes the "refreshTimeNotificationEachCategory" timestamp (keyed by isLatest and categoryPrefix) and commits it. Then it clears fragment.categories. Then it parses the "MaterialWallpaper" array and appends or prepends into that same list. A JSONException at any point leaves the timestamp set, as the comment notes, for eight hours. It also leaves the list cleared or only partly rebuilt, and updateAdapter is never called. A null or empty response only shows a toast. Separately, onCreateView builds a new CategoryDatabase every time the view is recreated, which throws away any store already held.

The core fix is to stop changing shared state before parsing succeeds. I'll parse into a local List<Category2>, keep the same prefix filtering and ordering rules (append when latest, insert at 0 otherwise), and only at the end assign it to fragment.categories. The timestamp write and commit move after that assignment, so a failed parse never blocks the next refresh. I could have cleared lazily or copied the old list before clearing. Building a new list and swapping the reference is simpler, and nothing is touched until parsing is done.

Failure paths should still redraw. In the JSONException catch I'll call fragment.updateAdapter(), so the grid is rebuilt from whatever fragment.categories still holds. In the empty-response branch I'll call updateAdapter() after the toast, inside the existing activity != null guard. One caveat: onCreateView resets categories to a new empty ArrayList. The "old" list is only meaningful if something fills it beforehand, probably from categoryStore, and that still needs a look. This is also why I'll only create categoryStore when it is null, so a recreated view reuses the existing store.

Some edge cases I'm leaving as they are. The generic Exception catch still only logs and does not redraw. The cancellation check now comes after the swap and timestamp write, so a cancelled task still updates the data and the refresh time but skips the views. When the activity is null on an empty response, nothing is redrawn, which is fine because there is no UI. I also need to check whether updateAdapter, or an adapter it builds, holds on to the old list object. Reassigning fragment.categories is only safe if updateAdapter rebuilds from the field.

Tests should cover four cases. Malformed JSON must leave the refresh timestamp unchanged, leave fragment.categories exactly as before, and rebuild the adapter. An empty response must show the toast and rebuild from the existing list. A valid response must replace the list, keep the C,B,A ordering for non-latest notification items, and store a new timestamp. Recreating the view must keep the same categoryStore instance.